Our generated binding classes set text on their views by calling a one-letter method, `d`, on the data binding library's `TextViewBindingAdapter`. That name is unclear and does not say what it does. The property card, the similar-property card, the search result rows, the select-item rows and the email confirmation screen all do this. I want every one of these bindings to call the library's named text-setting adapter instead. Each view should still show exactly the same text and visibility as it does now. The point is that the bindings read clearly and line up with the public data binding API.

In the similar-property card's `executeBindings`, the full-rebind branch sets these views the same way:

- `propertyTypeView`, `garagesView`, `addressView`, `priceView`, `pricePeriodView`, `areaView`, `roomsView` and `bathroomsView` get their text through `TextViewBindingAdapter.d(view, value)`.
- The same branch also sets visibility and checked state directly on the views.

What `d` refers to is unclear. Whether it resolves against the adapter class we actually link still needs a look. The data binding adapter that takes a view and a value for text is `TextViewBindingAdapter.setText`, so I will call that by name. I will not replace these calls with plain `TextView.setText`. The adapter is what the layout expressions target, and it probably skips redundant updates when the text has not changed, which a direct call would lose. Keeping the adapter call also keeps the fix consistent with the other generated bindings.

This is not limited to one file. The same `d` call appears in:

- `PropertyCardBindingImpl`
- the adapter search result header, item and "more" button bindings
- the select-item and select-item-title bindings
- the nearby expansion binding
- the Facebook email confirmation binding

`PropertyCardBindingImpl` also uses `Converters.a` to turn the tier color int into a background drawable. The named equivalent is `Converters.convertColorToDrawable`, and it should change in the same pass. I will search the rest of the project for any remaining one-letter adapter or converter calls. Fixing only some of them would leave a mixed state.

Nothing else about the bindings should move. The dirty-flag checks, the visibility calls, `setChecked` on `savePropertyButton`, and the listener being set only on a full rebind all stay exactly as they are. A test should bind a view model to the similar-property card and check that each text view shows the expected string. It should also cover a null value, such as a missing garages or area text, and check that the view then shows empty text without crashing. A similar check on the property card should confirm that the root background still comes out as the drawable for the tier color.